The red-packet sending screen crashes when the amount or count field holds text that is not a clean number, for example a lone decimal point or a value too large for an integer. It happens while typing, and also when switching between the "lucky" total-amount tab and the per-packet "单个金额" tab, because the fields get reparsed each time. A user halfway through typing should not bring down the app. The screen should survive such input: the total simply stays as it was until the fields parse again, and typing and tab switching go on working.

Three places in SendRedpkgFragment turn the text fields into numbers whenever both `money` and `number` are non-empty. These are the lucky-tab click handler, the per-packet tab click handler, and the text-change logic that also enables `btSubmit`. All three call `Double.parseDouble(money)`, and the per-packet paths also call `Integer.parseInt(number)`, with nothing around them. The only guard is `TextUtils.isEmpty`. So partial or odd input like ".", or a count past int range, throws NumberFormatException inside a UI callback and kills the app.

I'll wrap each parse-and-display block in a try/catch for NumberFormatException and log it. When parsing fails, `setRedpkgSumPrice` is just not called, so the shown total keeps its old value. I could write a shared safe-parse helper that returns a default. But a default of zero would show a misleading total of 0 mid-edit. Keeping each call site self-contained also fits the current structure. Catching only NumberFormatException keeps other faults visible.

In the text-change path, `btSubmit.setEnabled(true)` stays before the try, so the button is still enabled on unparseable but non-empty input. Submission probably parses these fields again, so that path needs a look for the same crash. The tab handlers still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after the block, so tracking runs either way. A test should enter "." as the amount and a number beyond int range as the count. It should switch tabs both ways and type through the watcher, checking there is no crash and the total is unchanged. Valid input, such as 5 × 4 in per-packet mode, should still show 20.